StartTest brings the app up by hand: it builds InitialActivity, then opens SplashActivity, then ProgramsActivity. Every test that needs the programme screen would have to repeat these launcher details. I want a single shared way to start the app from its launcher and reach ProgramsActivity.

Right now StartTest seeds a session row and then builds InitialActivity with Robolectric. It calls open(SplashActivity.class), then open(ProgramsActivity.class), and only after that checks that the listView adapter fills up. Each open call probably waits for the next activity to be launched before it builds that activity. So the test has to know every hop between the launcher and the programme screen. If that route changes, each test that copies the sequence breaks. I'm moving the sequence into AppTest as a static startApp() that builds InitialActivity and returns open(ProgramsActivity.class). I'm dropping the explicit splash step there. I expect open to find ProgramsActivity even with SplashActivity in between, but that still needs checking.

With that in place StartTest no longer imports Robolectric, and AppTest needs the ProgramsActivity import. I'm also tuning waitFor. Each loop will idle the main looper for 100 ms and then sleep 20 ms instead of 50 and 50, so the looper clock runs ahead of real time. The 15-second limit stays as it is. The test should still confirm that the list gets entries after a clean start from the launcher.